The fast-scroll letter bar draws its letters on a background with no transparency, so it cannot blend with what is behind it. Also, after lifting a finger or sliding off the bar, touching the same letter again probably does not jump the list. Both should work.

The letter strip is rendered into a Bitmap created with Bitmap.Config.RGB_565. That format has no alpha channel, so any transparent or semi-transparent pixels end up opaque, and the bar cannot show through to the list behind it. Switching to ARGB_8888 keeps alpha and gives full colour depth. It costs twice the memory per pixel, but the bitmap is only as wide as the bar and about the view's height plus dpToPx(12), so the cost is small. Only the config argument needs to change. The Canvas drawing stays the same.

For touches, lastPosition is probably compared with the new position so that scrolling fires only when the row changes. Right now it is not cleared when touching goes false, either on ACTION_UP or when the touch leaves the bitmap bounds. So a fresh touch on the same letter probably does nothing. I will set lastPosition to -1 in both places, since -1 cannot equal any valid row index. I still need to check that every other reader of lastPosition treats -1 as "none". A test should lift, then touch the same letter again and expect a scroll. It should do the same after sliding out of bounds.